Every Robolectric test that talks to the stub server repeats the same setup in its @Before method. It starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in LoginUserInfo's basic user data and issues an access token. That is roughly ten copied lines per test class. They drift easily and hide what each test actually cares about. I want one shared way to start the server and sign in as the demo user, so every test sets up the same way.

Right now SelectMessagesFragmentTest and its siblings each call StubServer.start() and assign AtworkConfig.API_URL from server.apiUrl(). Each then fetches the Store.DEMO_USERNAME user and builds a LoginUserBasic with userId, domainId and mName. Last, each stores a token from issueToken(me, "test-device") through LoginUserInfo. The only real differences between classes are whether they keep `me` and whether they look up the peer "lina". I'll add two top-level helpers in the com.selnotro.atwork package. startStubServer starts the server and wires API_URL. signInAs(server) performs the login and returns the user, so tests that need `me` can assign it and the rest can ignore the result. Keeping these as two calls, rather than one combined helper, lets tests like this one run work between starting and signing in. Here that work is looking up "lina" and clearing her stale messages from MessageRepository.

signInAs needs a Context. I'll probably take it from RuntimeEnvironment.getApplication() internally, the way ChatDetailActivityTest already does. Every test doing this setup, in both packages, has to switch over. Tests should behave exactly as before, so the existing suites passing is the check. The helper itself should still set a token that the stub server accepts.